The login flow identifies its web-service call with a bare number, 1001. The same number has to match in several places: where the call is issued, in the response handler's switch, and in the async task that chooses the login Authorization header. If these drift apart, login silently breaks. The login call should be identified by one shared, named value so its meaning is clear and every site agrees.

Right now LoginActivity passes 1001 as the callback id to utils.serviceCalls. Its response switch then matches on case 1001. WebServiceAsynctask separately checks callbackID==1001 to send "Basic <auth>:" without the user id, and it needs a comment to explain what the number means. Nothing ties the three literals together. A typo or a renumbering in one place would either fall through the switch or send the wrong Authorization header. The same pattern shows up elsewhere too: notification types 1 and 2, profile-picture request codes 101 and 102, and permission code 15 in MainActivity. So I'm moving all of these into the shared Constants class rather than keeping a private field in each class.

In this file I import Constants and use the login constant at both the call site and the case label. A switch case needs a compile-time constant, so the field has to be a static final int. The value should probably stay 1001 so behaviour is unchanged. I'll check that it doesn't collide with any other callback id the switch handles. A test should confirm that the login response still reaches the login branch and that the login request still carries the user-id-less header.